The shift coroutine exception handler in app.core does not build. It reaches into ShiftCoreInteractor through accessor names that are unclear and probably don't resolve, and it uses coroutine context types it never imports. It should compile and keep working: every failure clears the finish-shift dialog's loading state, and data-layer errors still show their message.

Right now ShiftExceptionHandler extends AbstractCoroutineContextElement and overrides handleException with a CoroutineContext parameter, but the file imports neither type. It calls ShiftCoreInteractor._access$updateFinishShiftDialogLoading and _access$handleErrorMessage as statics. Those helpers probably don't exist. The real members are updateFinishShiftDialogLoading and handleErrorMessage, and both are internal in Kotlin. I could call the JVM-mangled names of those internal functions from Java, but that is brittle and hard to read. Instead I'll make both functions public and call them directly on the shiftCoreInteractor field. I'll also add the two kotlin.coroutines imports.

The behaviour must not change. Loading is reset to false for every exception, before the type check. Only a DataLayerError goes on to handleErrorMessage. ProfileExceptionHandler has the same problem with DashboardInteractor, so I'm fixing it the same way, and handleStateShowProfileFetchingError's visibility still needs a look. A test should check that a DataLayerError both clears the loading flag and reaches handleErrorMessage, and that any other exception only clears the flag.